When opening a saved file fails, the open routine has two problems. If the object stream never gets constructed, the underlying file handle stays open. A version mismatch also loses its specific error type, because it is swallowed and rewrapped by the generic handler. Callers need the real version error, and the file must always be released.

Right now the FileInputStream is local to the try block. The finally block only closes ois. If the EvdatorOIS constructor throws, because of a bad header, a version check or something else, ois stays null and nothing closes fis. The handle leaks until GC, and on some platforms that keeps the file locked. I'll declare fis before the try. In finally, I'll close it only when ois is null, since closing ois already closes the wrapped streams. That way a double close is avoided. I'm not wrapping the BufferedInputStream separately because it holds no OS resource of its own.

The catch-all Throwable handler also catches BadVersionException, which the method declares it throws. It then converts it into something else, possibly an IOException with the newer-version message. I'll add an explicit rethrow before the catch-all so callers see the declared type. Tests should cover opening a file whose version is rejected: the BadVersionException should propagate unchanged and the file should be deletable or reopenable afterward.